The Garmin protobuf message classes do not build. Across the garmin proto package, including the LiveTrack service message, the sources refer to the protobuf lite base class's nested builder, parser and method-dispatch types in a form the Java compiler cannot resolve. A few sibling files also use a desugared `Objects` class rather than the standard one. As long as these files fail to compile, nothing that depends on them builds: LiveTrack handling, instant input and the rest of the Garmin smart-proto messages. The goal is for all of these message classes to compile and behave as before, parsing, merging and serialising unchanged.

Right now this LiveTrack service class extends `GeneratedMessageLite` and reaches its nested types through names like `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It imports each of them from `com.google.protobuf`. Those names appear in every `merge…` helper, such as the ones for `consentChangedNotification_`, `startRequest_` and `updateSettingsNotification_`, where the existing sub-message is wrapped in a builder, merged with the new value and finished with `buildPartial()`. They also appear in the `dynamicMethod` signature and in the lazy `PARSER` creation inside the synchronized block. In Java source a nested type is written with a dot. A `$`-joined name only resolves if a top-level class with exactly that name exists, and the protobuf library probably has no such classes. That is why the file fails to compile, and the sibling files have the same pattern.

My plan is to point these files at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead of the library class, and to spell the nested types as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I am applying the same edit across the whole package: LiveTrack, InstantInput, StatusNotification, `Smart` and the rest. The four old import lines become four identical imports of the project class. That is redundant, but Java accepts repeated identical single-type imports. Keeping one line per old import keeps the change mechanical across many files, so I leave it that way here. In the files that import `j$.util.Objects` I switch to `java.util.Objects`, since that is the standard class.

Another option is to keep using the library's `GeneratedMessageLite` and only change `$` to `.`. But these classes call things like `newBuilder(...).mergeFrom(value)` with a raw cast, override `dynamicMethod` and switch on `method.ordinal()`. They depend on a specific shape of the base class, and I would rather keep that shape in a project class than rely on library internals that can change between protobuf releases. The `ExtensionRegistryLite`, `CodedInputStream`, `ByteString`, `MessageLiteOrBuilder` and `Parser` imports stay on `com.google.protobuf`. So the project base class has to fit with those interfaces, and I still need to check that. In particular, the `DefaultInstanceBasedParser` stored in `PARSER` has to be assignable to whatever type that field has.

There are edge cases. `dynamicMethod` selects its branch by ordinal (case 0 returns `memoizedIsInitialized`), so the project `MethodToInvoke` constants must keep the order these switches assume. Otherwise parsing and building would silently go down the wrong branch. That ordering needs a careful look. The top-level class names such as `GdiLiveTrack$LiveTrackService` keep their `$` and stay as they are, because they really are top-level classes with those names. In the StatusNotification file the `@Override // com.google.protobuf.GeneratedMessageLite` comment is only a comment. Its cast `(GeneratedMessageLite) session` now targets the project class, which is what I want.

Outside the files I touch, the project `GeneratedMessageLite` and its nested `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` have to exist. Every other class in the garmin proto packages that still uses the `$` form or `j$.util.Objects` needs the same treatment, or the build stays broken. Callers that pass these messages to library APIs expecting the library's base type probably need checking as well.

For tests, the package should compile first of all. After that, a test should build a `LiveTrackService` with a sub-message such as a start request, serialise it, parse it back through the parser and check that the fields and the `bitField0_` presence bits match. A second test should merge a new sub-message into one that is already set and check that the fields combine instead of being replaced. A third should confirm that repeated parser lookups return the same cached instance.